The screenshot-capture screen names its screen-range constants with a full-width underscore character instead of a normal ASCII underscore. This makes them hard to type, search for and read, and encoding problems could break compilation. Separately, the step that advances to the next screen checks against a hard-coded upper bound rather than the configured range. Changing the range therefore leaves the wrap-around point out of step with the screen count.

ScreenShotScreen defines the first and last screen numbers, 0 and 5, and derives SCREEN_CNT from them. Both names contain a full-width "＿" where an ASCII underscore belongs. Java accepts that character in identifiers, so the code compiles today. But grepping for SCREEN_FROM_NO finds nothing, and anyone typing the name by hand gets a compile error. The constructor initialises nowScreenNo from the start constant. In the state-2 advance step, nowScreenNo is incremented and then compared with a literal 5 before it wraps back to the start value and moves to the next language. So the end constant does not actually control the loop. If SCREEN_TO_NO were changed, SCREEN_CNT would follow but the wrap would still happen after screen 5.

I'll rename both constants to plain ASCII and update every reference: the SCREEN_CNT expression, the constructor, and the wrap reset. The literal 5 becomes SCREEN_TO_NO, so the range is defined in one place. With the current values the behaviour is unchanged, because SCREEN_TO_NO is 5. Other files might reference these package-private constants, so a project-wide search for the full-width spelling is worth doing. A test should check that, with the default range, six screens are captured per language before nowLangNo increments, and that the wrap follows SCREEN_TO_NO if that value is changed.